On the this-month shares screen, picking a month in the date picker only updates the displayed month text. The list keeps showing the old month's shares. Confirming a month should immediately request and show that month's shares, starting from the first page.

Right now the date-picker callback in ThisMonthHairBandsViewModel sets activityBean's date text. It stores the year and a zero-padded month, such as "03", and drops the picked day. Nothing else happens after that. No request goes out, so the screen's label and the data on it disagree until something else triggers a load. The fix belongs in the same callback. After setting the date text, it should reset the page number to 1 and call getData(). I reset paging because a new month's results have to start from the top, and keeping a deeper page number would skip entries.

getData() probably builds query_date from the stored date text, so the text must be set before the call. A test should open the screen and let the first load finish. It then confirms the picker and checks that a second request arrives. That request's query_date should match the displayed month as year-month-01.